Ad entries parsed from the server response drop the "uniqueADkey" value, so each parsed item has no stable unique ad identifier for later use. Also, when reading cached data fails, the cache listener reports failure but can then also report success, which gives callers contradictory results. Both should be fixed.

In the cache-loading path, the catch block prints the stack trace and calls loadCacheListener.onFailure(), but then execution falls through to the "if (object != null)" check. If the object was assigned before the exception, onSuccess can fire after onFailure. Returning right after onFailure ends that path cleanly. I prefer this to wrapping the success check in an else, because it keeps the existing structure and makes the intent obvious.

In the item parser, the fields are read one by one with optString after preView and vc-uri, but uniqueADkey is never read. I'll read it with optString and call setUniqueADkey, but only when object1.has("uniqueADkey"). That way an item whose JSON lacks the key keeps whatever default the setter's field holds instead of being set to an empty string. The setter probably needs to exist on InfoData, and that still needs a look. A test should check both cases, JSON with and without the key, and that a cache read exception triggers only onFailure.